A slow drag on the floating image view never starts. Each small step of the finger stays under the touch slop, so the view stays put. Slow movements should add up until the finger has moved past the slop from where tracking began. Once dragging has started, the view should follow every later move, even tiny ones.

Right now the ACTION_MOVE branch compares the raw position against lastTouchX/lastTouchY. It then overwrites those values on every event, whether or not anything moved. The slop check is therefore per event. A finger moving a few pixels at a time never goes over touchSlop, isDragging never turns true, and the view never moves. The same thing happens mid-drag: after dragging starts, each later move must still beat the slop on its own before setX/setY run.

The fix has two parts. First, update lastTouchX/lastTouchY only inside the block that moves the view. Small moves then add up against the last point where the view actually moved, or the down point before any drag. Second, short-circuit the check on isDragging so that after the first crossing, every event moves the view. The edge clamping against topMargin stays inside that block as before. I still need to check that ACTION_DOWN sets lastTouchX/lastTouchY and clears isDragging. A test should show that several sub-slop moves starting from the down point end up dragging, and that tiny moves after dragging begins still move the view.